When the material theme list loads packages and fetches each package's items, a single failing item request wipes out the whole result and the screen shows an empty list. That is too harsh: the package list itself loaded fine. A package whose items cannot be fetched or parsed should stay in the list as it was parsed, while the other packages still get their items. A failure in the list request or its parsing should still return an empty list, and coroutine cancellation must not be treated as a load failure.

Right now loadPackagesLoaded maps over the parsed packages and, for each one, calls fetchPackageItemsJson with offset 0 and 200 items, parses the result through MaterialJsonParser, and builds a MaterialPackage when parseListItems gives a non-empty list, or keeps p otherwise. All of this sits inside one outer try that catches Throwable and returns emptyList(). So one bad package, whether from a network error or a parse failure, throws out every package, including those already enriched. The comment there even says it returns an empty list rather than partial results.

I want the per-package work wrapped in its own try, so a failing item request falls back to p, the same result an empty item list already gives. That keeps the fallback consistent and the partial results useful. I could instead filter the failing packages out, but keeping them as parsed matches the existing empty-items rule and does not hide packages the user could still see. The outer catch stays for the list request and parsing. I'll update its comment so it no longer mentions per-package failures.

Catching broadly inside a suspend function also swallows CancellationException, which would make a cancelled load look like an empty or partial success and keep mapping after cancellation. So both levels rethrow CancellationException first. The inner catch only takes Exception, so Errors still reach the outer Throwable handler. Tests should check that one failing package request still returns the other packages with their items, that the failed package comes back unchanged, that a list-request failure still gives an empty list, and that cancellation propagates.